The SharedPreferences file name "FootballProPrefs" is typed out by hand in the boot receiver and in several alert classes. A typo or rename in one place would silently split settings. It should come from one shared definition used everywhere.

Right now BootReceiver.onReceive bails out unless the action is ACTION_BOOT_COMPLETED. Otherwise it opens the prefs file by the literal "FootballProPrefs" and starts the alert service if live_alerts or goal_alerts is on, both defaulting to true. MatchAlertWorker, AlertScheduler and MatchAlertService each repeat that same literal. If one copy drifts, that class reads a different, empty file and quietly falls back to the defaults. No error would show it. So I'm moving the name into the shared Constants class in utils and pointing every caller at Constants.PREF_NAME.

The value has to stay exactly "FootballProPrefs". Any change would orphan settings users already saved. The key names live_alerts and goal_alerts stay literal in this file, and the boot check doesn't change. Other places that open prefs, probably the settings screen, still need a look. A test should check that Constants.PREF_NAME equals the old name, and that a boot broadcast with both alerts off does not start the service.